A few things go wrong on the booking screen. Entering the same coupon a second time takes the discount off again, so the booked amount keeps dropping. Pressing "locate me" after a pickup and a cab type are chosen quietly replaces both: the trip is booked from the device's position and with the first cab type. Both should stay as the user chose them. I also want coverage for two failure paths. When the server is down, choosing a second drop or a saved address should leave the user on the map. When the account check fails, the booking sheet should close and show its message.

In HomeActivity, the coupon request sends totlePrice as the base to discount from. After a successful coupon, totlePrice already holds the discounted total, so a second press of the same code discounts an amount that is already discounted. The field comment says totlePricediscount holds the total from before the last coupon. So the fix is to send totlePricediscount when it is above zero and totlePrice otherwise, and to reword the comment so it says totlePricediscount is 0 when no coupon is applied. In the test I repeat the WELCOME application twice and check after each press that the shown total is still total minus 5000. The existing check that the booked amount is total minus 5000 then covers what reaches the server.

The locate-me path runs a SmartLocation oneFix. Its callback unconditionally rewrites the pickup coordinates and Common.lat/lng. It also sets CabId to cabDetailArray.get(0). That is why a chosen cab falls back to the first one. I could clear or re-apply the selection after the fix, but the simpler rule is better. When isFixedPickupMarkerSelected is set, the callback only moves the map with MoveToHomeCordinate and returns. CabId is assigned only while it is still empty. The existing comment about relying on cabDetailArray being filled and non-empty still applies to the remaining assignment, so I keep it and extend it.

To test this I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I simulate a GPS fix at RAHAHAN on the shadowed LocationManager and click home_marker_iv. After running the host briefly, I book. The trip should keep pickup_area "میدان شهدا، اراک", which is probably the area route() sets up. It should also keep taxi_type "کامیونت", the cab in row 2 chosen before locating. I set the fix time to now so it is probably treated as fresh rather than skipped.

The server-down case stops the backend and opens the pickup location screen. It adds a second drop, pans to RAHAHAN and taps the marker. The test waits until Ion has no pending requests for the activity, then asserts that home is still the front activity. The account-error case stores an "expired" AppToken and presses bt_now. It waits for the toast "مشکل در دریافت اطلاعات حساب، دوباره تلاش کنید" and asserts that NowDialog is no longer showing. I still need to look at whether the current handlers already behave this way or need fixes of their own. The tests pin the behaviour either way.

One more thing in HomeActivity needs a look. The locale is built as new Locale("fa_IR"), which treats the whole string as a language code. Building it as language "fa" and country "IR" gives the intended configuration. That matters because the tests compare price strings with formatting that depends on the locale.

Edge cases: a coupon that is rejected ("NOPE") must leave the total and the discount row untouched. With no coupon applied, totlePricediscount is 0, so the request falls back to totlePrice. The locate-me guard must not stop a user who has not fixed a pickup from getting the device position. That path is unchanged.